In the progress-tracking classes, constructor parameters and locals carry odd suffixed names such as listener2 and responseBody2. These read as typos and make the code harder to follow. They should use plain names that match the fields they feed.

Right now the ProgressInterceptor constructor takes a parameter called listener2 and stores it in the listener field. The intercept method copies this.listener into a local also called listener2 before handing it to a new ProgressResponseBody. The ProgressResponseBody constructor likewise takes responseBody2 and checks and assigns it. The "2" suffix means nothing, so a reader is left wondering whether a second listener or body exists somewhere. I'm renaming these to listener and responseBody and relying on this. to separate the field from the parameter, which the constructors already do.

In intercept, the local could be dropped and this.listener passed straight through. I'm keeping the local and only renaming it, so the change stays purely cosmetic. The local now shadows the field name, but both hold the same value, so behavior is identical. The null-check message strings stay exactly as they are. No test change is needed. Existing tests should still pass, and it's worth checking for any similar suffixed names in related files.